The ring toggle code in the settings activity is hard to read. The switch is held in a variable called `sw`, and the checked-change callback calls its state `b`. Anyone reading how the ring preference, `UserPreferences` and the NIM status bar config get updated has to work out what these stand for. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In `initViews`, the ring `Switch` is looked up from `R.id.switch_setting_ring` and stored in a final local named `sw`. Its starting checked state comes from the "setting_ring" key in the "shared_iqdod" preferences, defaulting to true. Its `onCheckedChanged` listener takes the new state as a parameter named `b`. When `UserPreferences.getStatusConfig()` is non-null, that value is passed to `UserPreferences.setRingToggle`, written back to the shared preferences, assigned to `config.ring`, stored with `setStatusConfig`, and pushed through `NIMClient.updateStatusBarNotificationConfig`. Because `b` is used in so many places, the one-letter name makes it hard to tell at a glance that every one of them is the switch's checked state.

I'll rename the local to `swRing`, which ties it to the ring setting in case more switches are added, and the parameter to `isChecked`, which matches the usual meaning of that callback argument. Both names are local to this method, so no other code in the file or project depends on them. Nothing else needs to change. I'm keeping the scope to a pure rename and leaving the control flow alone, including the null-config branch and the `Log.w` call.

Since no logic changes, no new test is strictly required. An existing or manual check should still confirm a few things. The switch starts checked when the key is missing. Toggling it with a non-null config updates the shared preference, `UserPreferences.getRingToggle()` and `config.ring` consistently. With a null config, nothing is saved, as before.